Several screens (the home collection tabs, the classify page and the collection edit pages) need the collection API to sync favourites with the server and then read the local folders back. Today it offers no such entry points, so these callers cannot get fresh folder lists or the server's message after a sync. Add them, keeping the home tabs limited to collection types 1 and 5.

DBCollectionApi already reads local folders through getCollectionList(type) and writes sort weights through updateCollectWeight. CollectionRequestApi.syncAllCollectionData can be called with no arguments, or with an optional IntArray of types and a Boolean, and it returns a bean that carries a msg. What is missing are thin entry points that the screens can call. The first syncs every type and then hands the callback the home-tab folders, which are getCollectionList(1) followed by getCollectionList(5), in that order. The second hands the callback those same local folders without a sync. The third syncs a single type immediately and passes bean.msg on. The fourth does the same for a FavoriteCategory's type, or for all types when the category is null. I am keeping these as delegations rather than new query logic, so that the local tables stay the single source of truth.

Threading differs between them. The classify variant is a suspend function and runs the sync on Dispatchers.IO. The full-load and category-sync variants block the calling thread, so their callers probably need to be off the main thread, and that still needs a look. The afterSync callback may be null. Tests should pin down four things: the 1-then-5 ordering, null category mapping to a null type array, msg being forwarded unchanged, and an empty result still reaching the callback.